The edit form still fills itself from the old person shape: a name, two generic info fields and a plan category. People are now patients with an id, first and last name and sex at birth. Opening a patient should prefill those fields, with no sex preselected when unspecified.

When the form is shown, this binder marks it visible and copies the person's name, primaryInfo, secondaryInfo and PlanCategory into the form states. It treats PlanCategory.NOT_SPECIFIED as null so no choice looks selected, then clears any earlier error. Person now carries id, code, firstName, lastName, a Sex and a date of birth, and of the old fields only name is left. So this copy no longer lines up with the model.

I map the fields directly: id into nameState, firstName into primaryInfoState, lastName into secondaryInfoState, and sex into categoryState. Sex.NOT_SPECIFIED still becomes null. The constructor already turns a null sex into NOT_SPECIFIED, so one check covers both cases. Feeding the id into a state called nameState is unclear, and I need to check what reads that state. The category picker's options and the save path probably also need to move from PlanCategory to Sex. A test should fill from a person with NOT_SPECIFIED and check for a null category and a cleared error, and check that MALE passes through unchanged.